The API layer declares its return types as `b.a.g_2` and its Retrofit annotations with short letter names. Because of these unclear names, the networking contracts are hard to read and maintain. The API interfaces and their implementations should use the real RxJava `Observable` and Retrofit annotation names throughout.

Right now `BabyDevelApi` in the impl package imports `b.a.g_2` and returns `g_2<BaseResponseBean<List<BabyDevel>>>` from `fetchBabyDevels`. The body delegates to `MemberHttpClient.getInstance().getMemberApi().getBabyDevels()`. The contract interface it implements declares the same odd type. `ApiService` uses it too, together with annotations like `@f_2`, `@o`, `@a_2` and `@h`. From context these are `GET`, `POST`, `Body` and `HTTP`, and `g_2` plays the role of RxJava's `Observable`.

I am switching to `io.reactivex.Observable` across the contracts, `ApiService` and the implementations in one pass. The implementation's return type has to stay compatible with the contract's, or the override no longer compiles. I also need to check that whatever `getMemberApi().getBabyDevels()` returns now yields `Observable` as well, or the return won't compile. The method body stays the same. Callers that subscribe to the result probably need their imports updated too. The real test is that the project compiles and the fetch still emits the same response.